The consumption photo gallery fragment no longer builds against the tagging UI package. The host interface it implements to serve the tagging interface controller has been relocated and is no longer reachable as a nested member of that controller. The fragment has to stay a valid tagging host so photo tagging in the gallery keeps working.

Today ConsumptionPhotoGalleryFragment implements ConsumptionPhotoSource.ConsumptionPhotoSourceListener and TaggingInterfaceController.TaggingInterfaceControllerHost, with the second written as a nested type through the already imported TaggingInterfaceController. Elsewhere the host interface probably now lives as its own top-level type in com.facebook.photos.tagging.ui under the name TaggingInterfaceController$TaggingInterfaceControllerHost, so the dotted reference no longer resolves. I'll import that type explicitly and put it in the implements clause. A dollar sign is a legal Java identifier character, though an unusual one, so the reference has to be spelled exactly, without the dot. Restoring a nested interface would mean reshaping the tagging package, which is far more than this fragment needs.

The fragment still extends LaunchableGalleryFragment and keeps its other interface. I still need to check that the methods it already implements for the host match the relocated interface's signatures, and that the controller and any other hosts use the same type, or the fragment won't be accepted where a host is expected. The main check is that the module compiles; beyond that, a test should confirm the controller accepts this fragment as its host and tagging in the gallery behaves as before.